The members injector for AddFromContactActivity keeps the android.app.Fragment injector provider in a field named fragmentInjectorSupport. The name suggests the support-library injector when it actually feeds injectFrameworkFragmentInjector, and a comment has to warn readers about it. Similar injectors for other activities have the same confusion, in one case with the two names swapped outright. The field, constructor and factory parameters should be named after what they hold, so wiring the two providers the wrong way round becomes harder and reviews become simpler.

Right now AddFromContactActivity_MembersInjector takes two providers. fragmentInjector is typed on the support Fragment and is passed to injectSupportFragmentInjector. fragmentInjectorSupport is typed on android.app.Fragment and is passed to injectFrameworkFragmentInjector. The wiring itself is correct, so this is not a behavior bug. The problem is that the second name says "support" when it holds the framework injector, and the doc comment above the field exists only to warn about that. In a class where two providers of almost the same generic type sit next to each other, a misleading name is exactly how someone later hands the wrong one to the wrong inject call.

I'm renaming fragmentInjectorSupport to frameworkFragmentInjector everywhere it appears: the field, the constructor parameter, its assert and assignment, the create factory parameter and forwarding, and the injectMembers call. I'm leaving fragmentInjector alone in this class, because its type already marks it as the support one. I could also add a Provider suffix to match SmsAuthActivity and GalleryChooserActivity, but keeping the change to the one wrong name keeps it small. SmsAuthActivity and GalleryChooserActivity get matching renames so that the framework provider is called framework-something in all three. GalleryChooserActivity is the worst case, since its names were swapped outright.

Parameter order and types stay the same, so callers of create or the constructor don't need to change; Java doesn't bind arguments by name. The asserts still only fire when assertions are enabled. A test should check that the provider passed second ends up in injectFrameworkFragmentInjector and the first in injectSupportFragmentInjector. The comment above the field probably should be reworded now that the name no longer contradicts it.